The add/edit car screen does not compile against the app as it stands. It refers to a car view model under the uz.genesis.asop.ui.parking package, to save and delete events nested in that model, and to an `error` argument on the dropdown buttons, and none of these exist. The screen needs to build and work again on the app's existing parking view model. It should still close after a car is saved or deleted, and still show the required-field warning under the brand and model pickers.

Right now the screen imports AddCarViewModel from uz.genesis.asop.ui.parking and listens for AddCarViewModel.Event.CarSaved and Event.CarDeleted. Each one invokes onSaved or onDeleted, and after either the screen closes. The brand and model DropdownButtons get the required-field warning through an `error` parameter. The app has none of these. Its car logic is parking.ParkingViewModel, its outcomes are the top-level RegisterSuccess and DeleteSuccess, and its dropdown takes the text under the field as `subtitle`. I could rewrite every use of the view model in the file, but the form also calls things like AddCarViewModel.Action.ShowBrandPicker. So I'm importing ParkingViewModel under the alias AddCarViewModel and adding an Action type with a handle() on the view model that forwards to its own events.

The event `when` moves to RegisterSuccess and DeleteSuccess. Both still invoke their callback before the shared close step, so the close-after-either behaviour stays. I still need to check that both types carry `car`, since the callbacks read event.car. The warning now goes through `subtitle`. I'm assuming it renders as the field's secondary text, which probably means losing the error styling `error` implied. That styling needs a look. A test should confirm that each event fires its callback and then closes the screen, and that an empty brand or model shows the warning.